TaskDispatcher3 still uses the old names for shared types. It implements PlainQueue, and its callback methods take CallHeaders and CloseReason. Related code has moved to the current names: SimpleQueue, Metadata for headers and trailers, and Trailers. The dispatcher has to match those names so it keeps compiling and keeps fitting the interfaces it forwards to.

TaskDispatcher3 is a multi-kind adapter that holds a delegate or auxiliary object and casts it per interface method. setCallback casts delegate to EventSink and forwards the headers. handleResponse casts auxiliary to CallbackArgs and works with status, reason and trailers. Its implements list names PlainQueue, and those two methods use CallHeaders and CloseReason. The surrounding code now uses SimpleQueue, Metadata and Trailers, the same kind of rename LensListenerAdapter is getting with SubscribeAction and Emitter. If the old names remain, the @Override signatures no longer match their interfaces.

I only swap types in the declaration and parameter lists. The bodies stay as they are: casts, forwarding and the reason and trailers parameter names. Keeping the bodies untouched means a kind cannot change behaviour, and a method called under the wrong kind still throws ClassCastException as the class comment says. Any other methods taking the old types, and other implementers of these interfaces, still need checking. A compile check plus a test that a call to setCallback reaches the EventSink delegate with the same Metadata object would pin it down.